The player and list code types its audio collections with the opaque name `k7.b_2`. That name does not say it is an immutable list, and it is hard to reason about or compile against. Use the real `kotlinx.collections.immutable` types, so readers and the compiler see what these fields and parameters actually are. Behaviour should stay exactly the same.

Right now `PlayerComposable` stores its `collection` field as `k7.b_2`. Its constructor takes `items` as `k7.b_2`, and both branches of its `invoke` copy `this.collection` into a local of that type before the render call. In `k7`, `b_2` is being defined as a typealias for `kotlinx.collections.immutable.ImmutableList`. Java code cannot see Kotlin typealiases, so a Java class like this one has to name the real type directly. I'll replace the field, the constructor parameter and the two locals with `kotlinx.collections.immutable.ImmutableList`. The flags arithmetic, the `position | 0x1` adjustment and the `S.d_2.d0` call stay untouched.

I'll do the same in the other Java holders: `AudioKeyMapper`, `AudioListSizeProvider` and `PlayerResumeState`. The Kotlin callers can keep the alias, but they need type arguments, such as `k7.b_2<*>`, `k7.e_2<*>`, or `e_2<Filters>` where `containsAll` needs the element type. Changing the constructor signature is the main risk. Every caller that builds a `PlayerComposable` probably still needs a look to confirm it passes something typed as `ImmutableList`. A compile of the whole module is the real check. A test should confirm the player still renders the same items at the same position.